LifeTotalViewModel still calls SessionStore.getCurrentSession() and an unclear n() method on its table-number LiveData, so it no longer matches the session store and LiveData APIs the rest of the app now uses. It needs to compile against those APIs and behave the same as before.

Right now getCurrentMatch() reads the join session through SessionStore.INSTANCE.getCurrentSession().getValue(). tableNumberLiveData() lazily creates a MutableLiveData and pushes the table number into it with n(). Its Javadoc names n() too. Sibling classes such as RoundPairingsFragment read the join session through getJoinFlow().getValue(). TournamentRoundViewModel drops I_2 and f() for MutableLiveData and getValue(). So this view model is the odd one out. I'll move getCurrentMatch() to getJoinFlow() and switch the write to setValue(), then fix the comment so it names setValue().

setValue() is the main-thread write. I'm keeping it rather than postValue() because the caller probably reads the LiveData value right after the call, and a deferred post would leave it stale. That assumes tableNumberLiveData() is only called on the main thread, which still needs a look. The lazy creation and the same-instance return stay as they are. A test should check that repeated calls return the same instance holding the latest table number, and that getCurrentMatch() returns what getJoinFlow() holds.